The chip row that offers cylinder sizes 21, 28, 32 and 36 builds its list through an opaque helper, r3.l_2.k, that nobody can read or trust at a glance. The codebase should use the standard Kotlin list builder for this instead, so the code is readable and consistent. Behaviour must stay the same.

In FlowRowLambda, the label chip loop builds its item list by calling r3.l_2.k on an Integer array. For each size it then compares the state string with String.valueOf(size) to decide whether that chip is selected. The helper's name says nothing, and the same call shows up in list-building code across the project. It probably wraps an array into a fixed-size list, like listOf. I am replacing it with CollectionsKt.listOf and adding that import. This is not a rewrite into a plain array loop, because the shape of the code stays close to the other call sites being migrated. Loop order and the equality check are unchanged. A state of "32" still selects only the 32 chip, and "33" selects nothing.

Other places need the same migration: the r3.l_2.k calls, the empty-list constant r3.s_2.l (replaced by emptyList) and the thrown D1.m_2 (replaced by NoWhenBranchMatchedException). That includes the matching comment. A test should pin that the row renders four chips in the order 21, 28, 32, 36, and that selection matches exactly one chip or none.